The response parser for the zone-info request uses opaque local names such as jSONObject, jSONObject2 and i1. That makes the branching on "exists", "status" and "zone" hard to follow, even with the comments. Please rename these locals to say what they hold, so the method reads clearly. Parsing results, stored attributes and return values must not change.

Today parseResponse takes the whole reply as jSONObject and checks isSuccess on it. It pulls out the "data" object as jSONObject2 and, when "exists" is true, reads "status" into i1. It resets this.zone to an empty string and fills it from "zone" if that key is non-null. It stores the data object under "cn_account" when getZone() resolves to EFosCloudZone.CN and under "com_account" otherwise. It returns 0 only when i1 equals 1 and the zone is non-empty. The logic is sound. The problem is only that the names hide what each value is, so a reader has to trace every use to tell the reply from its payload, and "status" from an arbitrary int.

I'm doing a pure rename: result for the parameter, data for the payload, status for the int. Restructuring, such as extracting helpers or reordering the zone reset, would mix behavior risk into a readability change, so I'm leaving those alone. The parameter is a local name, so overriding Request is unaffected. The renames stay inside this method, so no other file needs to change. Behavior must stay identical, so any existing test around "exists", status 1 with and without a zone, and CN versus non-CN storage should still pass unchanged. If none exists, it would be worth pinning those cases now.